The chart theme color code refers to its list and precondition helpers through classes with single-letter names, such as `e.a(...)` for an immutable list and `com.google.b.a.b.a(...)` for an argument check. These names are unclear to anyone reading or debugging the file and depend on a nonstandard package. I want this class to use the standard Guava collection and precondition APIs instead, matching how the color factory methods are now typed. Colors, tints, shades and the theme index check must behave exactly as they do now. The code must compile against the regular Guava dependency.

Right now this class builds theme-based chart colors by calling `ColorValue.colorRef(slot, e.a(...))`. Here `e` is imported from `com.google.b.b`, and `e.a` is used as a factory that turns one or two `ColorTransform` objects (a `Tint`, a `Shade`, or a passed-in transform `in`) into an immutable list. The constructor also guards the theme index with `com.google.b.a.b.a(index > 0 && index <= 48)`. From how it is used, that is an argument check over the range 1 to 48. Both names tell the reader nothing. You have to know what `e.a` and `b.a` mean before the color logic makes sense.

I'm changing the `ColorValue` factories together with this file. `colorRef`, `rgbHex`, `hsl`, `preset` and the others will take `ImmutableList<? extends ColorTransform>` in place of `e<...>`. After that, every `e.a(...)` call here stops compiling, so this file has to move to `ImmutableList.of(...)` no matter what. The precondition call gets the same treatment and becomes `Preconditions.checkArgument`. That matches the other files I'm touching, where `b.a(boolean)` becomes `checkArgument`, `b.b(boolean)` becomes `checkState`, and the value-returning `b.a(x)` becomes `checkNotNull`. Here only the boolean argument form appears.

I'll call Guava directly and skip any local wrapper or alias that keeps the old call shape. A wrapper would just be another opaque name. The signatures on `ColorValue` already say `ImmutableList`, so the call sites should say it too. I'll replace the `e` import with an `ImmutableList` import. In the text-color method the call is already fully qualified, so I'll qualify it as `com.google.common.collect.ImmutableList.of`. The import would also cover it, but this keeps the line close to its current shape. The one call split across two lines (`e` then `.a(new Shade(50000))`) can collapse onto a single line.

On edge cases: `ImmutableList.of` rejects null elements. In the lightness-step helpers a transform called `in` gets appended after a `Tint` or `Shade`, or is passed alone. I still need to check whether `in` can ever be null on those paths. If it can, the new code throws there, and I don't know whether the current `e.a` did the same. The arithmetic stays as it is, including the float expressions such as `(int) (0.95F * 100000.0)` and the shade/tint split on `p < 0.0D`. Only the list construction changes. There is also the unused `ColorValue.colorRef(slot, ...)` expression whose result gets thrown away, as the nearby comment says. I'm converting it the same way and keeping it, because behavior is not what this change is about.

Other places need work too. Every other caller of the retyped `ColorValue` factories has to switch from `e.a` to `ImmutableList.of`, and every `com.google.b.a.b` call needs the right `Preconditions` method. Picking the wrong one would turn an `IllegalStateException` into an `IllegalArgumentException`, or the reverse. Anything that stores or reads the transform field on `ColorValue` subclasses probably needs its type updated as well, and I'll go over those when I compile. The build also has to pull in real Guava.

For tests, I want to pin down that `ThemeColorScheme` accepts indices 1 and 48 and throws `IllegalArgumentException` for 0 and 49. For a few representative indices I'd check the returned colors: theme index 33 yields `Dark1` with a single `Shade(50000)`, indices up to 34 in the first branch yield `Dark1` with `Tint(20000)`, and the occurrence-3 path yields the accent slot with `Shade(50000)` followed by the step transform, in that order. Checking the order matters, because the list order determines how the transforms are applied.